State transitions in the DCWall midlet are requested with bare integers such as 0, 1, 2 and 3, both in setNextState calls and in the case labels of the state-change switch. The named state constants already exist and appear in some comparisons, such as currentState == STATE_PLAYING, so the same state is written two ways. This makes the flow between splash, menus, loading and gameplay hard to follow and easy to get wrong. Every reference to those four states should use the existing names, with no change in behaviour.

The class already has named constants for the main states. The code uses STATE_PLAYING in a comparison inside the menus branch and STATE_LOADING in the splash sub-state check. Yet most transitions still pass literals. setNextState(3) appears when loading reaches 100 percent, after a boss is beaten with bossLevel below 61, in the resume and retry actions, and in each of the mode start routines (the boss game start, the modes that set Game.mode to 1, 2 and 3, and the restart path). The switch that handles a state change uses case 3, case 2, case 0 and case 1, and the not-yet-loaded path assigns nextState = 0 before falling through.

There is no bug to fix. The problem is readability and the risk it carries. Someone reading "case 0" next to "currentState == STATE_PLAYING" has to map the numbers to states in their head, and a mistyped digit would compile without complaint. The literals line up with the names: STATE_SPLASH is 0, STATE_MENUS is 1, STATE_LOADING is 2, STATE_PLAYING is 3. The existing switch compiles with those literal labels, and the file already uses STATE_PLAYING and STATE_LOADING in comparisons. I still need to check that each name is a compile-time constant (static final int) before I use it as a case label, because a non-constant field would not compile there.

I could introduce new constants or an enum, but the names are already defined and partly used, so reusing them is the least disruptive choice. An enum would also ripple into the int-typed state fields and into setNextState, which is more than this cleanup needs. I am limiting the change to the four states that already have names. The case 10, case 11 and case -1 labels stay numeric, and so does the subState == 11 check. I don't know of names for those values, and I won't invent any here. Calls like fadeTo(3, -1) and openScreen(2) also stay as they are. Their arguments may not be state ids at all, and renaming them on a guess could mislead later readers.

The fall-through order in the switch has to stay exactly as it is. The playing case, when the game is not loaded, sets mMenuPhase to 2, sets nextState to splash, and falls through the loading, 10 and 11 labels into the splash label, then breaks. Only the label spellings change, so the control flow is untouched. I also have to avoid duplicate case labels. If I replaced a literal with the wrong name, for example using STATE_LOADING where 0 was intended, the compiler would catch a collision only if another label already used that value. A silent remap is possible, so I will check each substitution against the constant values.

Apart from the case labels, every other use is a plain argument or assignment, so nothing else in the file depends on these being literals. No other files need changes.

For verification, the build should succeed, and the state sequence should match the old behaviour. Startup goes from splash through loading to playing. After loading completes, the game enters playing. Beating a boss below level 61 returns to playing. Resume and retry from the pause or retry actions land in playing. Opening the menus while playing still triggers saveGameData. A quick trace, or a test that records the arguments passed to setNextState for each entry point, would pin down that the values 0 to 3 are unchanged.